Qualified dependency lookups, such as the Executor bound under the WorkerTag or TaskRunner qualifier, are built with a local ServiceKey type. Registrations and lookups should use Firebase's own qualified-key type so that keys match what the component runtime registers and resolves.

At present, the create method in ApplicationServices builds a new ServiceKey(WorkerTag.class, Executor.class). It passes that to CarouselItemViews.resolve, calls requireNonNull on the result and wraps the Executor with ExecutorsKt.from. ProtoCodec does the same through ChangeTracker.get with TaskRunner as the qualifier. The qu1 builder helpers also fill interface sets with ServiceKey values. If the container keys its bindings by Firebase's Qualified, a lookup keyed by ServiceKey would probably not equal any registered key, so resolve could come back null.

I am moving every site to Qualified.qualified for qualifier pairs and Qualified.unqualified where ServiceKey.of was used, so each site uses the one key type. The argument order stays qualifier first, then the interface. Other ServiceKey users still need a look. A test should register an Executor under WorkerTag, resolve it through create, and check that a missing binding still fails with the NullPointerException.